On the group confirmation screen, the create button is guarded by a flag that is cleared only when the load-finished callback runs. If that callback never arrives for a submission, every later press is ignored and the user cannot create the group without leaving the screen. The guard should reflect whether the create task is actually still running, so a new press works once the earlier attempt has truly ended.

Right now onRightButtonClick sets isSubmitting to true and starts a CreateGroupTask without keeping a reference to it. The only place that clears the flag is OnLoadFinished. A null result deliberately leaves the screen open so the user can retry, and that path works only if the callback fires. If a run ends without reaching OnLoadFinished, for example because it is cancelled or fails before calling back, the flag stays true and the button is dead. I could clear the flag in more places, but that means guessing every way a run can end. It is simpler to store the AsyncTask returned by execute() and ask TaskUtils.checkIfFinished(task) before starting another one. That lets the task's own state decide, and the flag and its reset in OnLoadFinished can go.

I still need to check what checkIfFinished does. The first press has a null task, so it must count null as finished. It probably also reads the task's status and treats only a task that is still pending or running as blocking. The success and failure handling in OnLoadFinished stays the same. A test should check that a quick second press while a task is running starts nothing. It should also check that after a run ends with a null result, the next press starts a new task.